The quest summary screen loads its images and posts its selection events through single-letter names such as `ak.a(...).a(...).a(...)` and `EventBus.getDefault().d(...)`. Nobody can tell from the code that these load pictures or post events. That makes the controller hard to read and review, and risky to change. I want every such call to use the libraries' readable public API instead: Picasso's `with`/`load`/`into` and EventBus's `post`. The same cleanup is needed in the item, quest, combination, armor and hunter-art adapters. Behaviour must not change: the same images show and taps post the same events.

QuestSummaryController makes three image calls through `ak.a(context).a(resourceId).a(imageView)`: one for the quest's main image, one for the location icon and one for each monster icon in the loop. Each passes `UiUtils.getResourceId(...)` of a model image and targets an ImageView. Its two event paths, `postMonsterSelected` and `selectLocation`, end in `EventBus.getDefault().d(...)`. The file imports `com.b.a.ak`. Nothing in these names says what they do, and that is the whole problem. The logic itself is fine.

My plan is a strict one-for-one rename. `ak.a(ctx)` becomes `Picasso.with(ctx)`, the middle `.a(id)` becomes `.load(id)`, the last `.a(view)` becomes `.into(view)`, and `.d(event)` becomes `.post(event)`. The import changes to `com.squareup.picasso.Picasso`. I won't wrap image loading in a helper inside UiUtils, even though every call site repeats the same `getResourceId` chain. That would be a second change mixed into a rename, and the other adapters use the same inline chain. Keeping each call in place makes the result easy to check line against line.

Everything else stays as it is. Each call keeps its context: the activity for the main image and monsters, and `locationIcon.getContext()` for the location icon. The tags stay too. The monster icon's tag is still the boxed monster id, because `postMonsterSelected` casts it back to Integer. The location icon still posts a `SelectLocationEvent` built from `quest.getLocation()`, not from its tag. The lambda and method-reference listeners are untouched. The same cleanup goes into ItemListAdapter, QuestAdapter, CombinationAdapter, the skill armor adapter and ArtQuestAdapter. Some of these use fully qualified names or `org.greenrobot.eventbus.c.a()`, and I switch those to `EventBus.getDefault().post`. Other call sites may still use the short forms, and I need to look for them.

A test should check three things. Tapping a monster icon posts a SelectMonsterEvent whose `monsterId` equals the Integer tag. Tapping the location icon posts a SelectLocationEvent carrying the quest's location. Each ImageView receives a load for the resource id that `UiUtils.getResourceId` gives for its model's image. A subscriber on the default bus, plus a stubbed or mocked Picasso, should be enough to pin this down.